The game adapters used by the Fast 3 detail screen (guess, big guess, price, pay log and explain/open log) now expose their data list and click listener as Kotlin properties named `list` and `onRecyclerTypeListener`. The activity still calls the old setter methods, so it no longer fits those adapters and has to be brought in line. The screen must behave exactly as it does today: the same lists are shown, the same grid sizes are chosen, and the same clicks reach the activity. Only the way the activity hands data and listeners to the adapters should change.

Right now the activity wires up its adapters with explicit setter calls. In its setup code it creates `GameGuessAdapter`, `GameGuessBigAdapter` and `GamePriceAdapter`, and calls `setOnRecyclerTypeListener(this)` on each. It then calls `setList(gamePriceList)` on the price adapter. Everywhere else it builds a fresh `GamePayLogAdapter` or `GameExplainAdapter` and calls `setList` with `GameConstants.latelyPayLogList` or `GameConstants.latelyOpenLogList`. That happens in the radio-group handling, the two log tab clicks, the two event handlers that append to those lists, and the block after a payment. The play-type tab handler and the initial tab-0 setup also call `setList` with the options list of the chosen play.

The adapters now declare the list and the listener as Kotlin properties. An explicit `setList` or `setOnRecyclerTypeListener` function next to a property of the same name would probably clash with the setter Kotlin generates, so the methods are effectively replaced by the properties. The activity therefore has to assign `adapter.list = ...` and `adapter.onRecyclerTypeListener = this`. I could keep thin setter functions on the adapters to leave call sites alone. That would mean renaming the properties or suppressing the clash, and it would leave two ways to do the same thing. Using the property syntax at the call sites is the cleaner choice, and the other screens are moving the same way.

The edit is mechanical but has to be exact. Each call turns into an assignment with the same argument, on the same adapter, at the same point in the flow. The `notifyDataSetChanged()` calls that follow stay where they are, so refresh behaviour does not depend on whatever the property setter does. The `!!` on the nullable adapter fields stays too. The grid logic is untouched: the tab handler and the initial setup still use a 6-column grid with the small guess adapter when the options list has more than 9 entries. Otherwise they use the big adapter. The tab handler builds its 4-column grid with a literal 4, and the initial setup writes it as `6 - 2`.

Types are the main edge case. The property types on the adapters have to accept what the activity passes: `gamePriceList`, the shared `GameConstants` log lists, and `optionsList`. If a property is declared as a non-null or mutable list and a source is nullable or read-only, the assignment will fail to compile where the old Java-style setter might have accepted it. I need to check each one against the adapter declarations. Passing the shared `GameConstants` lists by reference is the same as before, so later `addAll` calls in the event handlers still affect an adapter that already holds that list.

Other callers have to move in step. The Fast 3 bottom dialog, the pay screen (price, list and listener on `GamePayAdapter` and `GameDoubleAdapter`) and the NiuNiu index activity use these or similar adapters. `GameNiuNiuGuessBigAdapter` in the NiuNiu screen is still given its listener through `setOnRecyclerTypeListener`, so I need to check how that adapter is declared before deciding whether it changes now. A project-wide search for `setList(` and `setOnRecyclerTypeListener(` on the converted adapters should catch anything left over.

For verification, the main check is that the project builds. A UI or instrumentation test should then confirm the behaviour is unchanged. Opening the screen should show the first play's options in the right grid for its size. Switching play tabs should swap adapters by the same rule, and the price row should list `gamePriceList`. Tapping an option or price should still reach `onRecyclerTypeListener` in the activity. Toggling between the pay log and the open log, and receiving new log events while a tab is visible, should show the updated shared lists.